Several places in the codebase pass raw integer color literals such as 0, -1 and -16777216 to Android color setters. These magic numbers hide their meaning from readers. The web view screen's background should read clearly as transparent, and the same cleanup should be applied across the project.

In CommonWebViewActivity the WebView is set up with setBackgroundColor(0). That does give a fully transparent background, because 0 is ARGB 0x00000000. The trouble is that a reader has to know the integer packing to see the intent, and a bare 0 could easily be mistaken for "no color" or black. I want the framework's named constant, Color.TRANSPARENT. It has the same value, so rendering does not change, and it reads as what is meant. Defining a local constant or a colors.xml resource would add indirection for something the platform already names.

This only needs the android.graphics.Color import. The same pattern appears elsewhere, and I am handling it in the same sweep: BaseBottomSheetDialog's frame background, the -16777216 in GradientBorderDrawer (Color.BLACK), the -1 text color (Color.WHITE), and the -2 layout height (WRAP_CONTENT). Since the values are identical, no behaviour test is needed beyond confirming that the page background still shows through the web view.